On a device with no app that can handle the store link, accepting the rate-the-app prompt makes the app crash. Instead it should tell the user, with a short toast reading "No app can open the store", and still treat the rating prompt as handled so it doesn't reappear.

The rating handler in MainActivity builds a VIEW intent for a market:// URI and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. Catching that exception around the launch and showing a toast is the narrowest fix. I prefer it to resolving the intent first, because it covers exactly the failure that occurs. Falling back to the https Play Store URL the class already holds is another option, but the wanted behaviour is only a clear message. Whether the handled flag gets set before or after the launch still needs a look. The test expects it to be true even when the launch fails.

For the test, I extend the existing rating case in PreferencesTest. I reset the flag with setRatingHandled(false) and start the screen again. Then I call checkActivities(true) on the application shadow so that unresolved intents throw, as they would on a real device. After accepting the dialog, the test asserts that isRatingHandled is true and that ShadowToast's latest text is exactly "No app can open the store".